The field that SecondActivity uses to hold the base name of a saved image is spelled `fieName`. That typo now appears in the save and share click handlers, in the path SaveImage builds, and in the method's documentation. It makes the code harder to read and to search. I want the field given a correctly spelled name everywhere it is used, with no change to behaviour. Saved files should still be named with a fresh UUID and written as PNGs into the destination folder.

SecondActivity declares a `String fieName` field. Both click handlers, the plain save and the save-then-share, assign it a new `UUID.randomUUID().toString()` and then call `SaveImage(fieName, 50, bm)`. SaveImage does not build its file from the name parameter. It builds `destination + "/" + fieName + ".png"` from the field, turns that into `contentUri`, and hands it to the media scanner intent. The existing comment says the field must be set before the call, so the order matters. The only problem is the misspelling, which has spread into the comments and the javadoc. I'll rename the field to `fileName` and update every reference, including the comment in the first handler and the javadoc's "destination/fieName.png".

I could also make SaveImage use its parameter and drop the field, but that changes how the method works. It would also touch the share path, which reads `contentUri` after saving. A pure rename keeps this a cleanup with nothing new to review. Since the field has package-private access, I still need to search for any other class that reads `fieName` and rename it there too, or it won't compile. Related renames in StartActivity and MainActivity belong to the same tidy-up. There's no logic to test beyond compiling. A quick manual check that saving still writes a uniquely named PNG and that sharing still attaches it is enough.